The cloud fragment and the buy and video activities get their view binding, listener registration and builders from a set of classes with unclear short names under an "i.a.a" package. They should use the published AndroidAnnotations API (org.androidannotations.api) instead. Today the code can't be built or maintained against that library, and nobody can tell what each call does. The fragment's builder should also create a usable fragment with its arguments attached. Runtime behaviour must not change: the same view binding, receiver registration and lifecycle order.

CloudFragment_ currently extends CloudFragment and implements three interfaces named a, i.a.a.e.a and b. It keeps a notifier of type c_2, and every lifecycle hook goes through calls named only "a". In onCreate, the static c_2.a(notifier) swaps in this fragment's notifier and returns the previous one. Then init_ runs, then super.onCreate, then the two receivers are registered, and finally c_2.a(previous) restores the old notifier. Inside init_, the static c_2.a((b) this) registers the fragment as a listener. In onViewCreated, the instance method a((i.a.a.e.a) this) fires onViewChanged, which looks up the RelativeLayout and LinearLayout fields by id. Because these names carry no meaning, the code depends on one unclear package and reads as a row of overloads.

From how each call is used, I can match it to the AndroidAnnotations API. The interface a is BeanHolder, since the class keeps a beans_ map. i.a.a.e.a is HasViews, since it provides internalFindViewById. b is OnViewChangedListener, since it is what onViewChanged implements. c_2 is OnViewChangedNotifier. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance call is notifyViewChanged. The overloads of "a" are told apart only by argument type, so I need to map each one carefully. A wrong match would still compile in some cases and leave the views unbound.

I am replacing the imports with the library types rather than adding wrappers or aliases over the unclear package. A wrapper would keep the dependency I am trying to drop. The same mapping applies in SMSBuyActivity_, LimitAdBuyActivity_, CloudMoreVideoActivity_ and probably other subclasses that change at the same time. Those activities also switch CloudPaymentDispatcher.getInstance to create, but that is their concern, not this fragment's. For HasViews I use the fully qualified name in the implements clause and the casts, matching what the activities do.

The builder needs the most thought. FragmentBuilder currently extends d_2 with an empty body. The library's FragmentBuilder<I, F> probably declares build() as abstract, so the class must supply one. I will create a CloudFragment_, call setArguments(args) using the builder's inherited args, and return it typed as CloudFragment. It has to be the generated subclass, not a plain CloudFragment. Otherwise nothing gets bound and neither receiver is registered.

The ordering has to stay exactly as it is. registerOnViewChangedListener attaches to whichever notifier is current, so init_ must run after replaceNotifier and before it is undone. init_ also adds the actions to both intent filters, so it must run before registerReceiver. The existing comment already says that unregistering a receiver that was never registered throws. notifyViewChanged must stay after super.onViewCreated, once contentView_ is set, or internalFindViewById returns nothing. The restore in onCreate must pass back exactly the value that replaceNotifier returned, so any enclosing notifier sees its own listeners again.

A test should check that FragmentBuilder.build() returns a CloudFragment_ carrying the bundled arguments. After onCreate and onViewCreated, cloud_login_hint, cloud_video_title and set_btn_layout should be non-null. Both receivers should respond to their actions, including the "com.selvavan.global.angelaeyes.viewer.login" broadcast. The notifier that was current before onCreate should be current again afterwards. I also still need to check that nothing else in the project imports the old package.